The HD crop view keeps a private "laid out yet" flag and, whenever the flag is false, re-runs the image layout from inside drawing and from inside crop extraction. The layout is already computed whenever a new image and frame are set and whenever the view's size changes, so this extra state and these repeated calls add nothing. Layout work also should not happen as a side effect of drawing. The view should behave exactly as it does now, with the image placement, the frame and the cropped bitmap unchanged.

Today `layoutImage` runs from two entry points. One is the setter that takes the drawable and frame size. The other is `onSizeChanged`. Both first clear `laidOut`, and `layoutImage` sets it back to true only when the view has a real size. When the width or height is zero, it places the window as if the view were the image's size and leaves the flag false. After that, `onDraw` and `getCropImage` call `layoutImage(getWidth(), getHeight())` again while the flag is still false.

That second call cannot give a different result. As long as the view has no size, `getWidth()` and `getHeight()` are still zero, so the lazy call repeats the same fallback layout. Once the view gets a size, `onSizeChanged` has already redone the layout with real dimensions. The flag therefore only causes layout to be recomputed, and the matrix reset, on every draw or crop of a view that has no size yet. It also moves layout into `onDraw`, which should only paint.

Removing the flag and the two lazy calls is simpler than trying to make the flag more precise. The two real triggers already cover every case. The edge case is a crop requested before any layout pass. It should still use the image-sized fallback that the setter computed, so the crop size taken from `frame` and `scale` stays the same.

A test should check that a crop taken before layout, and another taken after a size change, match what the view produces now. Alongside this, `TouchImageView` sheds its unused constructor, `setImageBitmap` override and redundant null check. Any inflation of that view from XML probably needs a look.